The payment screen no longer builds against the rest of the app. Other screens, such as the sign-in screen, already take the newer app component and get the purchase checker from it. The payment screen still expects the old component and the old location of its Dagger component. It also reads a config-storage accessor that no longer fits, and it points at view ids that the payment layout no longer uses. The screen needs to compile and behave as before against the current DI graph and layout. Subscribe, "no thanks", the optional in-app button, the splash background and the title text should all keep working.

Today `PaymentActivity` overrides `buildComponent` with the old `AppComponent` type. It builds its graph through a `DaggerPaymentComponent` imported from `app.core.payment.di`, while `PaymentModule` already lives in `app.payment.di`. The title logic calls `appComponent.configStorage()` and then `hasProduct()`. The binding is used through `btSubscribe` and `layoutBackground`. The view model comes from the activity-ktx `viewModels { factory }` delegate. Other screens already moved to `AppComponent2`, and `AuthActivity` now calls `purchaseChecker()` on it. So this override no longer matches the base class, and the component accessor it relies on is probably gone.

I'll switch the override to `AppComponent2` and import the payment component from `app.payment.di`, where the module already is. It is aliased as `DaggerPaymentComponent` so the `builder().paymentModule(...).appComponent(...)` chain stays untouched. The builder's `appComponent` setter has to accept `AppComponent2`, which still needs a check. For the title I'll call `purchaseChecker()` and keep the `hasProduct()` branch exactly as it is. The local is still named `configStorage`, which is now misleading, but renaming it is cosmetic. The binding references move to the ids the layout now generates: `paymentButton` for subscribe and `rootLayout` for the background. `btNoThanks` and `upperTitle` stay.

For the view model I'll drop the activity-ktx delegate and use a `lazy` call to `ViewModelProvider(this, factory).get(...)`. The probable reason is that the activity-ktx extension isn't reliably on this module's classpath. The comment above it still holds: `factory` is read only on first access, so injection in `buildComponent` must happen before any click or observer touches `viewModel`. The in-app button lookup stays guarded by `splitDesign`, and I'll make the non-null assumption explicit with `!!`. A layout that sets the split flag without containing `payment_button_in_app` then fails loudly at that line.

A test should check four things. The activity starts and injects before `viewModel` is used. The subscribe button calls `startBillingFlow(false)`, and the in-app button calls `startBillingFlow(true)` only in the split design. The upper title shows the subscription-locked string when `hasProduct()` is true. The layout files still need a look to confirm the renamed ids exist in both the split and non-split variants.